Signing up treats any server reply as a success, even an error status such as a rejected or duplicate account. The app then carries on as if the account was created. Error statuses should take the same failure path as network errors, so the user sees the error instead of a false success.

In SignUpPresenter, the request from mDataManager.createUser(mCitizen) runs on the io scheduler and its callbacks come on the main thread. The Observer<Response> gets every Response in onNext, whatever its status. Retrofit delivers a 4xx or 5xx reply as a normal emission, so onError only fires for transport failures. A server rejection is therefore handled like a good sign-up. I could check response.isSuccessful() inside onNext, but then the failure handling would live in two places. Instead I throw a retrofit2 HttpException from a doOnNext on the io side when the status is not successful. The error then reaches the existing onError, which already hides progress and reports the failure. The same change goes into the sign-in and landing presenters.

One edge case: once onError fires, onComplete does not run, so anything onComplete does on success, such as hiding progress, is skipped on this path. onError has to cover that, and I still need to check that it does. A test should pin down that an error-status reply to createUser lands in onError as an HttpException and never reaches the success path. It should also check that a success reply still reaches onNext as before.